The OSS upload presets in HimekaidouConfig hardcode their STS token servers and the storage endpoint. The img, img2 and internal configs each carry a fixed STS host. The internal preset goes further: it only names a region and leaves the endpoint to be derived. Because of this, pointing the app at another environment means editing this class, unlike other parts of the SDK that already take their hosts from the shared host configuration. The upload presets should take the STS servers and the storage endpoint from that same host configuration. Bucket names and public base URLs stay as they are.

Today the three lazily built presets, getImg, getImg2 and getInternal, pass literal URLs to the Builder. getImg and getImg2 set a fixed STS server and a fixed Hangzhou endpoint. getInternal sets a fixed internal STS server and only a region, so the constructor derives both the endpoint and the base URL. That is why every environment switch needs a code edit here. The bundle manager is moving its hub base URL to SCConfig.with().getHostMap(), and the upload config should follow the same source.

I'll add a small private static helper, host(key), that reads SCConfig.with().getHostMap().get(key). The STS servers become host("uploadLite") or host("uploadLiteInternal") joined to the existing path suffixes. The endpoint comes from host("ossEndpoint") for all three presets. I could have kept setRegion for the internal preset and only swapped the STS host. But then the internal endpoint would still be fixed in code, and the endpoint would come from a different place than it does for the other two presets. Using setEndpoint everywhere keeps them consistent. The internal preset still sets no base URL, so the constructor now derives it from the endpoint instead of the region. I'll update the Javadoc to say that.

There are edge cases. The STS URLs are built by plain string concatenation, so the uploadLite entries must end with a slash, and it is probably worth checking the host map definitions to confirm they do. If a key is missing, get returns null and the concatenation yields a string beginning "null". The endpoint would be null. I need to check how the Builder and constructor handle a null endpoint, especially the base URL derivation that parses it with URI. Also, the presets are cached singletons, so the host map must be populated before the first call. Any host change made after that is not picked up.

The host configuration needs the uploadLite, uploadLiteInternal and ossEndpoint keys defined for each environment, and the module needs the SCConfig dependency. A test should set up a host map and check three things. First, each preset's STS server is the host plus the expected path. Second, all three presets share the configured endpoint. Third, the internal preset's base URL is derived from that endpoint together with the demo-devqa bucket.